The chart series class sprBra exposes its 3D bar shape and marker format through types named sprura and sprzra. Those names say nothing, so anyone reading or maintaining the chart code has to look up each type to learn what it represents. Chart types across the codebase are being given descriptive names, and this class should follow. The wanted result is that its getters and setters for bar shape and marker format use meaningful type names, and that nothing about how series behave changes.

In sprBra, the getters spr___24, spr___32 and spr___114 return sprzra, which is the marker format of a series or point. The setters spr___79, spr___25 and spr___85 take sprura, and spr___38 and spr___117 return it. That type is the 3D bar shape. spr___117 falls back to sprura.spr_ when ChartCollection.spr___6 rejects the chart type, and again when there is no point format and the entry has no spr___80 value. The only problem is readability. Both types are opaque, and in the same effort sprGiA's shape parser already moves to ChartBarShape and sprIQa moves to names such as ChartSeriesListEntry and ErrorBarDirection.

I am renaming the types rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would spread conversions through every caller. A straight rename keeps the enum constants as they are, including spr_, spr___7, spr___8 and spr___9. The switch statements and the defaults in spr___117 therefore keep exactly the same meaning. The only edits are the signature types and the qualified constant references.

The rename has to reach every file that names these types. That means the type declarations themselves and the callers of spr___13().spr___17, spr___2 and spr___65, which probably declare the same types. The code has to compile with no leftover references to the old names. No behaviour changes, so the existing tests should pass as they are. A useful check is that spr___117 still returns the default shape for chart types rejected by ChartCollection.spr___6, and also when there is no point format and spr___80() is null.